The audio screen tests measure a tone's pitch in two different ways. The helper only takes a whole file. The mix test works out the pitch of a one-second slice by hand and divides by a fixed 0.9 seconds. That divisor only matches the slice's real length if `Pcm.RATE` happens to fit it. If the rate or the window bounds change, the expected 220 Hz check silently measures the wrong thing. I want one way to measure frequency that works for a whole clip or any sample range. It should use the true window length, so pitch assertions stay correct and read the same everywhere.

Today `hz(File)` reads the file through `Pcm.read`. It counts zero crossings over every sample and converts that to Hz using `s.length` and `Pcm.RATE`. The mix test can't use it because it needs the pitch of the stretch from `12 * Pcm.RATE + 800` to `13 * Pcm.RATE`. So it calls `Pcm.crossings` directly and divides by a literal 0.9. That window holds `Pcm.RATE - 800` samples, and it lasts 0.9 seconds only for one particular rate. The number is a hidden copy of the rate, and nothing ties it to the bounds next to it.

I'll change the helper to take the sample array and a from/to range, and compute the duration as `(to - from) / RATE`. Keeping a `File` overload alongside would be the other obvious route. But one caller in the pitch/speed test already needs the samples for another check: the AMR case measures length from `Pcm.read(out).length`. So handing over an array lets the AMR file be read once, not twice. The whole-file case becomes `hz(s, 0, s.length)`, which is the same formula as before. The mix test passes its existing bounds, keeping the 800-sample skip, so the only thing that changes there is the divisor.

The tolerances stay as they are: 10 Hz at 440, 20 Hz at 880, and 10 Hz at 220. The duration assertions are untouched, including the AMR one that counts samples because ffprobe only estimates AMR length. The helper must always get `to > from`. Every call here does, so I won't add a guard. What the tests should pin down is unchanged. The pitch/speed output keeps 440 Hz at 2x with +0 semitones and reaches 880 Hz an octave up at 1x. The tempo-changed part of the mix sounds at 220 Hz. Now that last check is measured against the real length of the window.